On the remaining-balance detail list, paging breaks after a failed page load. If a request returns an error response or no usable result, scrolling to the bottom never loads more records again until the screen is reopened. Repeated requests can also overlap, and a cancelled request can leave its progress dialog on screen. The border listener import also points at the old view package rather than the shared widget library that BorderScrollView now comes from. Failed loads should let paging be retried, and only the latest request should stay active.

Today the scroll-to-bottom handler sets loadingMore to true and calls getList. The comment says the flag is cleared only in loadAccountChangeList, which is probably reached only on a successful response. In doTaskComplete, an error response just shows a Toast with the error message, and a null or unexpected result is ignored. In both cases loadingMore stays true, so later scroll-to-bottom events never start another request. I will clear the flag in the error branch and in a new else branch for non-AccountChangeTotalInfo results. The session-expired branch clears cookies and finishes the activity, so the flag does not matter there.

getList makes a new GetAccountChangeListTask on every call and overwrites getTask, so an earlier task can still be running and deliver results out of order. I will cancel any existing getTask first. With cancel(true), AsyncTask runs onCancelled instead of onPostExecute, so the cancelled task probably never reaches doTaskComplete and cannot reset loadingMore for the newer request. That needs checking in the task class. Its onCancelled currently only calls super, so a dialog it showed would stay up. The task therefore has to dismiss its dialog when cancelled. I prefer cancelling to skipping the new call while one is in flight, because date or status filter changes should replace the old query rather than be dropped.

The OnBorderListener import must come from com.valvovan.commLib.widget to match the BorderScrollView already imported from there. Tests should cover three cases: after an error response or a null result, a further scroll triggers a new request; a second getList cancels the first task and dismisses its dialog; and a cancelled task leaves the list and flag untouched.